When deleting a registration from the history dialog succeeds, the local history entry is removed right inside the completion callback, on whatever thread delivers it. That list backs the dialog's adapter, so it should only change on the UI handler's thread, to avoid inconsistent list state or crashes.

In onRegistrationIdDeleteProgressEnd, the success branch calls riwayatHistory.delete(r.noPendaftaran) directly. The failure branch already sets deleteResultMessage and posts deleteProgressEndRunnable to the handler. The callback probably arrives from a background task, and riwayatHistory is the data behind the adapter. That means the success path changes adapter data off the handler's thread. Adapters generally expect their backing data to change on the thread that draws them.

The fix is to wrap the delete in a Runnable and post it to the same handler the failure path uses. Doing it this way keeps both outcomes consistent. For the anonymous class to capture r, the parameter has to become final. The behaviour stays the same: the record is removed only on success, and on failure it stays and a toast explains why. A test should check that a successful delete removes the entry through the handler, and that a failed delete leaves the list unchanged and shows the message.